When several widget updates arrive before the bind service's binder comes back, each one starts a new bind. Today only the most recently created connection is remembered, so disabling the widget unbinds just that one and leaves the earlier bindings attached to the service. Disabling the widget should release every binding the widget made, so the bind service is not held alive afterward.

Right now the provider keeps a single `connection` and a `bound` flag. Each update that runs while `binder` is still null creates a new `WidgetBindConnection42`, overwrites `connection`, and overwrites `bound` with the result of `bindService` on the application context. `onDisabled` checks `bound && connection != null` and unbinds only that one connection. Any connection created and bound before it is forgotten and never unbound, which probably keeps the service bound with `BIND_AUTO_CREATE`. Also, if the last bind attempt fails, `bound` becomes false and nothing is unbound at all, even when earlier binds succeeded.

I could stop starting new binds once one is in flight, but each connection is tied to a specific `appWidgetId`, and I don't want to change how the first refresh reaches each widget. So I'll keep a list of every connection whose `bindService` returned true. `onDisabled` will unbind each one through the same application context, clear the list, and reset `connection` and `binder`. Failed binds are never added, so I won't call unbind on a connection that was never bound. The `bound` field stays as it is and no longer decides whether unbinding happens. A test should do several updates before any binder arrives, disable the widget, and check that each successful connection is unbound exactly once and that the list ends up empty.